The start command can sign a phone in (-Dapp.user=phone) and open a named activity, but an activity that normally gets the user's info from the mine tab, the withdrawal screen for example, opens with nothing to show. Only string extras can be passed, and that info is an object. I want a way to launch such a screen under Robolectric against the replacement server with the signed-in user's api/user/userInfo userinfo attached under an extra name I pick, the way the mine tab hands it on.

Right now AppRunner starts the replacement server and, when app.user is set, logs that phone in. It stores the login answer's data object as JSON in app.user.token and then runs AppSession through JUnitCore. The private post helper sends a form POST with no headers other than Content-Type. AppSession builds the launch intent from string extras only, so a Parcelable or Serializable userinfo cannot reach the activity.

Once the login is done, I will call api/user/userInfo with an Authorization header. I build the header from token_type and access_token in the stored token JSON. From the answer I take data.userinfo as a JSON string and keep it in another system property, app.user.info. AppSession then deserializes that string into MineInfoBean.UserInfo with Gson and puts it under the extra name given by app.userinfo. It does this only when both app.userinfo and app.user.info are non-empty.

I fetch the info in the runner over plain HTTP and not inside the Robolectric session. The token is already handled this way, and system properties are the only channel into the JUnitCore run. The existing two-argument post becomes a wrapper around an overload that takes an auth value. A null auth sets no header, so the login call behaves as before. The fetch runs only when a phone is given. If app.userinfo is set without a user, no extra is added. The class doc needs a line on the new property.

A test should check that the withdrawal screen, handed the user_info extra, shows the server's gold balance. The test in WalletTest does this through the same userInfo endpoint.